The factory that builds camera and offline-video effect players reaches the SDK through opaque entry points named c_2 and b_2, each calling a method named a. A reader cannot tell that one builds a configuration from a width and height and the other builds the player from that configuration. The SDK now exposes these operations under descriptive names. The factory should use those names so the code is readable and keeps compiling against the current SDK. Player behaviour and error messages must stay exactly as they are.

Both createCameraEffectPlayer and createOfflineVideoEffectPlayer do the same two steps. First they call c_2.a(size.width, size.height) to get an effect player configuration. Then they pass it to b_2.a, which returns a nullable player, and throw an IllegalStateException if it is null. The camera path then calls setMaxFaces(maxFaces). The offline path wraps the player in FenriroEffectPlayer with an EffectConfigParser. Nothing is wrong with that logic. The problem is that the opaque identifiers hide what each call does, and the existing comment has to explain it. The SDK now offers EffectPlayerConfigurationFactory.createEffectPlayerConfiguration and EffectPlayerFactory.createEffectPlayer. FenriroEffectPlayer is moving at the same time, from a_2.a to EffectInfoAccess.getEffectInfo and to an effectPlayerMessage property, so the rename seems to run across the whole SDK.

I could add a local wrapper with readable names. That would only add a layer over symbols that already have good names, so I am swapping the imports and call sites directly. I keep the null check and both exception texts, "Instance must be initialized!" and the offline-video message, exactly as they are. I also keep the order of arguments, width first and then height.

The duplication between the two methods could be pulled into a helper. I am leaving that alone to keep this a pure rename. Other callers of c_2 or b_2 in the project probably need the same update, and I still need to search for them. A test should check that both factory methods still return a player for a valid size, and that a null from the factory still raises IllegalStateException with the same message.